When a payload is attached, building a log event casts the builder's message to the probe-settings message type. The builder actually holds the logging server's event message, so those casts don't match what gets built and passed on. Events should build and carry the payload as that event message.

Right now the payload-setting path in LogEventBuilder makes sure the builder instance is mutable. It then casts protoBuilder.instance to ProbeSettingsMessage, sets bit 0x800 in bitField0, stores the payload, and builds. The base builder's protoBuilder is created from the event message's DEFAULT_INSTANCE, and LogEvent expects that event type in its event field. So the ProbeSettingsMessage casts are wrong both for the pending instance and for the built message. The fix is to cast to LogEventProto in both places. Its bitField0 and payload fields are what the code already writes, so the field writes stay as they are.

I keep the existing order: set the presence bit and the payload first, then build, as the comment explains. EventStage has the same two casts, in its payload path and in buildEvent, and needs the same change. A test should build an event with a payload and check that it comes out as the event message with the payload set and bit 0x800 on.